The mapping from bid listing API models to BidListingEntity no longer compiles. The entity's constructor parameters are now named bidListingId, dueTs and nickname. The mappers need to use these names so the module builds and bid listings, statuses and bidders keep mapping correctly.

Today toBidListingEntity passes the listing id as listingId. buildBidListingStatus passes dueTS, and buildBidder passes nickName. These names appear to no longer match the constructor parameters of BidListingEntity, BidListingEntity.BidListingStatus and BidListingEntity.Bidder. The fix only renames the named arguments to bidListingId, dueTs and nickname. The values stay the same: id.orEmpty() for the id, the status's dueTs, and the bidder's nickname. The defaults also stay as they are, such as endTime ?: 0L, totalBids ?: 0 and rating ?: 0. Positional arguments would compile too, but named arguments guard against swapping fields of the same type, so I keep them.

Other files in the same pass are being brought in line with their signatures in the same way: renamed parameters, property access in place of getters, and added orEmpty() calls. The entity definitions and any other callers that build these entities probably still need a look. A test should check that an ECBiddedListing with a null id maps to an empty bidListingId. It should also check that a valid status keeps code, text, dueTs and orderId, and that a bidder's nickname and a null rating come through as expected.